When I open a friend's settings screen for a contact the server sent without some flags, the app can crash. The flags are the care ("special attention") mark and the test or edit permissions the friend has granted me. The screen should treat any missing flag as "no": the care box is left unchecked, and the matching apply-for-permission row stays visible.

Right now the friend detail settings screen uses `contact.isCare()`, `getAllowgaugeFM()` and `getAlloweditFM()` straight as primitive booleans. It does this in `updateView()` for `careBox.setChecked` and the row visibilities, and in the care checkbox's `onCheckedChanged` comparison. These getters hand back boxed `Boolean` values. When a contact arrives from the server without those fields, the value can be null, and auto-unboxing throws a NullPointerException as soon as the screen opens or the box is toggled.

I'm already changing `ContactPerson.isCare()` to collapse an unset value to false. The permission getters probably need the same care, but I'd rather not count on every getter being fixed. So at each call site in this activity I'll compare with `Boolean.TRUE.equals(...)`, which reads null as false with no unboxing. `getAllowViewTypeFM() != 0` stays as it is. A test should open this screen for a synced friend whose server row lacks iscare and the test/edit permissions. It should check that the screen opens without crashing, the care box is unchecked, and the test and edit apply rows are visible.